The scaled (non-perspective) position mapper has fallen behind the rest of the camera code. It still reads a single shared focal length and a global viewport centre, uses the old near-plane field and the old math helpers, and takes the old screen-point type. So it neither builds against the reworked camera base nor honours per-axis focal values or the camera's own viewport. It should project like the other cameras do: same near-clip gate, per-axis focal lengths, its own viewport, the shared point types, and the same generic projection and type-query calls. The existing scale behaviour must stay.

Today ScaledPositionMapper extends Camera but talks to an older surface. projectToPoint and projectToPosition reject anything with worldSpace.z below nearPlane. Otherwise they set x and y to MathUtil.multiply of the coordinate, the static Viewport.focalLength and scale, then add Viewport.centerX or centerY. Depth only gates the result; it never affects the x and y values. The stored scale is MathUtil.invert of the requested value, so projection can multiply instead of divide. The constructor seeds it with the equivalent of setScale(toFixed(100)).

The camera base now exposes nearClip, per-instance focalX and focalY, and a viewport instance. Fixed-point helpers have moved to FixedMath, and screen coordinates use Point, not ScreenPoint. I could keep a local inverse and multiply as before. But the other cameras now use FixedMath.scale with a stored scale from FixedMath.toFixed8, and this mapper should share that convention so both behave alike. So the constructor and setScale store FixedMath.toFixed8 of the value. I should check that FixedMath.scale with that stored form still gives the existing rule in setScale: a larger s shrinks offsets from the centre. The constructor comment about storing the inverse no longer holds and should become a plain "same as setScale(FixedMath.toFixed(100))". With separate focalX and focalY, non-square viewports scale each axis independently, where one focal length was used before.

The base probably calls projections through generic names and asks for a terminator or type code. So I'll add thin forwarders that hand off to projectToPoint and projectToPosition, and a getTerminator that returns type(), which stays 1. The early return has to keep leaving the destination untouched when z is below nearClip, and z exactly at nearClip still projects.

A test should check three things. A point at nearClip lands at viewport centre plus scaled offsets, and a point just nearer returns false without writing. Doubling the scale roughly halves the offset from the centre. The forwarders give the same results as the direct methods.